The URL shortener misbehaves when a request fails. After logging the error it carries on and tries to read a response stream that was never obtained. Successful responses also have their lines joined with a literal "n" instead of a newline. The stream is not reliably closed either. Failed requests should end cleanly, and good responses should be read correctly.

Right now each catch around the HTTP call (UnsupportedEncodingException, ClientProtocolException, IOException) only logs with Log.d and then falls through. The next block wraps a null inputStream in an InputStreamReader, which throws. The generic catch swallows that as "Error converting result", and execution continues into the later parsing with a stale result. I'll return null from each catch so the caller gets a clear failure and the read never runs. The caller probably needs a look to make sure it handles null. In the read loop, sb.append(line + "n") is a typo for "\n", so every line ends in a stray 'n' that can corrupt the JSON.

inputStream.close() only runs on the happy path. If readLine throws, the stream leaks. I'll add a finally that closes it when it is non-null and logs any IOException. I'll keep the existing close inside the try, since closing twice is harmless. A test should check that a failed request returns null without a read attempt. It should also check that a multi-line response is joined with real newlines.